After switching the list view, the periodic refresh timer never resumes, so the list stops updating. Separately, the two-step reload after an event can misfire when events overlap, or crash once the fragment is destroyed. Refreshing should keep working reliably.

In the switch listener the countdown timer is stopped earlier in the handler. Afterwards only binding.indexRefresh.performClick() runs, so the timer stays off. The click is throttled at 1500 ms, so a switch soon after a refresh does not even reload. I restart it with startCountDownMin() just before the click. The refresh path pauses the timer again until the list arrives, so starting it first does no harm. Inside the throttle window the timer now at least keeps running.

In the event runnable, count is a shared field reset to 3. If two events run at once, one resets or decrements the other's count, and reloads get dropped or doubled. A local int gives each event its own two reloads. handler is also read without a check. Once onDestroy drops it, probably by nulling it, post throws. I copy it into a local and break if it is null. I still need to check whether the count field is used anywhere else before I drop it. A test should check that a switch resumes the timer, that two overlapping events each post two reloads, and that an event after destroy posts none and does not throw.